The delivery address adding screen still builds its own fragment-level DI component by hand, casting the core component to the app component and pulling repositories through providers. Its sibling address book screens no longer work that way. The screen's view model now takes a logger rather than the session interactor, and it reports navigation as events rather than through a LiveData. This fragment needs to match both. It should get its dependencies straight from the core component. It should close itself after an address is saved or the user cancels, and it should record a screen view when shown.

Right now `onAttach` creates a builder with the unclear `t2_2(null as r2_2?)` call and fills in `c` and `b`. It then builds a `DeliveryFragmentComponent` from them and casts its `coreComponent` to `AppComponent`. Delivery and address-management repositories come from `...Provider.get()`, `appAnalytics` comes from the fragment component, and a `sessionInteractor` goes into `AddressBookViewModelFactory`. The fragment passed to `ViewModelProvider` is again taken from the component and cast back to this class. `onViewCreated` calls `vm.getAllDeliveryAddresses()`, then observes `goToAfterSavingAddress` with `observeSafe` at `RESUMED` and calls `navigateUp()`.

The factory signature is changing. It now wants a logger as its last argument, so this fragment no longer compiles against it. The view model also emits on an `events` flow instead of the old LiveData. The editing and address book V2 fragments have already dropped their builders and `FragmentComponent`. They read `CoreComponentHolder.coreComponent` directly, call accessors such as `deliveryRepository()` and `addressManagementRepository()`, and build `AppAnalytics(trackingAnalytics)` themselves. I'll do the same here so all three screens are wired one way. All the casts through `CoreComponent` and `AppComponent` go with it, since each of them was a runtime failure point. I'll keep the `e0_2.E(...)` checks on each dependency except `appAnalytics` and add one for `logger`, since those calls are what the file uses today. `ViewModelProvider` can take `this` directly.

For navigation I'll use `collectWithLifecycle` on `vm.events` with `viewLifecycleOwner` and `Lifecycle.State.RESUMED`. That keeps the timing the old observer had, so the collector is tied to the view and only acts while resumed. A save arrives as a `RouteIdentifier`, and cancel arrives as `LoadingAddressSection`. Both pop the screen. That matches `AddressBookEventRouter`, which also treats `LoadingAddressSection` as navigate up. Every other event is ignored here. I could route through the event router instead, but that class is bound to `DeliveryAddressBookV2Fragment`, and this screen only ever needs to go up.

`onViewCreated` will call `vm.trackScreen()` in place of `getAllDeliveryAddresses()`. This changes behaviour. The old code reloaded addresses on every view creation, including a return from the back stack. I still need to check whether the new view model loads addresses itself, for example in `init` or from inside the content. If it doesn't, an empty list could show after going back. Because `trackScreen()` also runs on each view creation, returning from the back stack will record the screen again. That is probably what we want, but it's worth confirming with analytics.

The compose content changes too. `setContent` will call `AddressAddingContent(this@DeliveryAddressAddingFragment, 1).invoke()` instead of handing over `vm`, so the content reads the view model through the fragment. What the `1` means is unclear to me. I'll check what it selects before relying on it. The `vm` field must already be set by the time content runs. `onAttach` comes before `onCreateView`, so that holds. The imports follow the code: `observeSafe`, the DI types and the `io.sentry` builder types go, and `AppAnalytics`, `RouteIdentifier`, `LoadingAddressSection`, `collectWithLifecycle` and `FlowCollector` come in.

Tests should check several things. Emitting a `RouteIdentifier` while resumed calls `navigateUp` exactly once, and so does emitting `LoadingAddressSection`. Any other event leaves the back stack alone. An event sent while the view is only started must not navigate. `trackScreen` should run once per view creation. The factory should also build the view model from core-component dependencies alone, with no fragment component and no cast.